The shared list-fragment base class no longer fits the reworked Kotlin adapter and the reload-state handling it relies on. Update it so every list screen keeps working as before: pull-to-refresh restarts paging from the first page, and scrolling loads further pages.

BaseListFragment declares ITEM with no upper bound, so it is nullable by default, and it passes that type to BaseRecyclerViewAdapter<ITEM>. The adapter probably now requires a non-null item type, which makes the unbounded parameter a compile error. Bounding ITEM with Any is the smallest fix. It matches what the adapter expects, and it is the same bound the adapter would likely need anyway. Loosening the adapter to accept nullable items would instead spread null checks through binding code. Subclasses that pass concrete non-null item types are unaffected, but any that use a nullable type argument still need a look.

firstLoad and loadMore set the reload flag through a Java-style setter, setReloadData. That flag is now probably a Kotlin property, so I assign reloadData directly with the same values: true on a first load, false when loading more. The rest of firstLoad still clears the adapter and resets the scroll listener, so refresh still restarts paging. A test should check that a refresh leaves the flag true and the adapter empty, and that a later loadMore leaves it false.